The networking setup class does not build. It calls one-letter methods such as a(), b(), c() and p() on Gson's builder, OkHttp's client builder, requests and Okio buffers, and none of these exist in the public APIs of those libraries. It also imports the app's own Response model where OkHttp's Response type is wanted. As a result the Retrofit client, its 60-second timeouts, the auth header interceptor, the token authenticator and request signing cannot be compiled or used. The class should compile against the standard Gson, OkHttp and Okio APIs and keep its current behaviour.

This class builds a single Retrofit instance with a Gson converter and an OkHttpClient. It sets three 60-second timeouts, adds a HeaderInterceptor when the client is protected, adds a TokenAuthenticator when asked, and adds a BASIC logging interceptor. The header logic reads the request's Authorization values. If the user is logged in and that header is present, it sets a Bearer token and builds a nonce from the token, the signature secret, a generated value and the JSON body. If not, it sets the JSON Content-Type and Accept headers and leaves the token out of the nonce. Then it adds an md5 signature header and a nonce header. None of this compiles, because many of the library calls use a name that is unclear and does not match the Gson, OkHttp or Okio APIs. The Response import also points at the app's model class, while the interceptor and authenticator probably need okhttp3.Response.

I am mapping each call to the library method that matches its signature and its place in the code. GsonBuilder gets setLenient(). The three timeout calls on the client builder become connectTimeout, readTimeout and writeTimeout. Interceptor registration becomes addInterceptor. Passing the TokenAuthenticator becomes authenticator(), because an Authenticator is not an Interceptor and addInterceptor would not accept it. Reading headers becomes headers().values("Authorization"), and reading the body becomes buffer.readUtf8(). I am not writing wrappers or reflection shims, because the intent of each call is plain from its arguments.

The ambiguous one is Request.Builder's two-argument call, which could be header() or addHeader(). I am choosing header(), which replaces any existing value. The interface declares "Authorization: @" as a placeholder, and that placeholder has to be overwritten by the real Bearer token, not sent alongside it. The Content-Type and Accept headers may already be declared in annotations, so replacing them also avoids duplicates. The empty-body case still falls into the IOException path or an empty buffer. A null body may need a separate look.

Related files move in step. WaselApi, WaselInterface and at least one fragment need the same treatment: rx.Observable in place of rx.c, RequestBody, ResponseBody and MultipartBody in place of the odd okhttp3 names, and proper Fragment accessors. The rest of the project probably needs a sweep for the same pattern.

Tests should check these things. The built client reports 60-second connect, read and write timeouts. A protected request carries exactly one Authorization header with the Bearer token when logged in. A request without an auth header gets the JSON Content-Type and Accept headers. The signature header equals md5 of the expected nonce, and the nonce header equals the generated value.